Several things go wrong around favourites and number changes. Adding or removing a favourite looks correct while the app runs, but after a restart the change is often lost, and adding one can quietly drop favourites saved earlier. For a contact whose stored name has punctuation, such as an apostrophe, the "change number" screen lists none of the contact's numbers. Setting the record notification's priority also needs to work on older Android versions without that field. Favourites should survive restarts, and every contact should show all its numbers. A cursor that is never closed should be closed too.

Right now onContactPressed and the cancel path take the Set that getStringSet returns, change it in place, and write it back with putStringSet. Android says that set must not be modified. Because the editor gets the very same instance it already holds, it sees no change, so the new value is probably never written to the preferences file. In memory it looks fine, which hides the problem until the next restart. My fix is to copy the set into a new HashSet before adding or removing, in both places. For add, the null case already creates a fresh HashSet. Only the non-null branch needs the copy, and that copy keeps every favourite already stored.

The change-number handler passes person.getNameString() to getPhoneNumbers, which matches rows on DISPLAY_NAME=?. But the Person's name has been cleaned for speech matching, so "Eve O'Neil" becomes something like "Eve O Neil", and the exact match finds nothing. I could try to undo the cleaning, but that can't be done reliably. The better source is the contact's own phone row: I query Phone.CONTENT_URI for DISPLAY_NAME with _ID=? and person.getContactID(). That ID is probably the phone row's _ID, and I should confirm that where Person is built. If no row comes back, I fall back to the cleaned name, so nothing gets worse than today. I close that cursor, and I also close phoneNumCursor in getPhoneNumbers, which currently leaks.

For the notification, Notification.priority only exists from API 16. I set it only when Build.VERSION.SDK_INT >= 16, and older devices keep the default priority.

The fake contacts provider needs to handle the new selection: filter on column 0 when the selection starts with Phone._ID, and on the name otherwise. It also needs a contact with an apostrophe that has two numbers. The tests should check the preferences file on disk, not only the in-memory set. Choosing from the list should keep an existing favourite and add the new one, and the file should contain the new number. Cancel should remove the number from the file. Saying "Eve O Neil" and then changing the number should list both of her numbers.